There are three bugs in the activity. First, listing the assets under a subfolder gets the file/directory split wrong. Every child is checked for children as if it were at the asset root, so nested folders read as files. Second, scheduling a notification replaces any earlier pending one, even when the ids differ, so only the last scheduled notification ever fires. Third, the expansion downloader client is built again on every request instead of being kept. Each id should get its own notification, and listing should work at any depth.

Today the asset listing calls getAssets().list(file) for each child name. The comment there says names are taken relative to the asset root. But list(path) returns bare child names, so for any non-empty path the probe looks at the wrong place. It usually finds nothing, and every subdirectory is reported as a file. The fix is to probe the child's full path, joined as path + "/" + file. When path is empty, the bare name is already correct, and I avoid a leading slash. Empty directories still count as files, which is the existing behaviour and the best that list() can tell.

For notifications, PendingIntent.getBroadcast is called with request code 0 and FLAG_UPDATE_CURRENT. Intents of the same component compare equal regardless of extras, so every call reuses one PendingIntent. Its extras are overwritten and its alarm is replaced. I could make the Intents distinct with a unique data URI. Using nNotificationId as the request code is simpler and matches intent: each id keeps its own alarm, and rescheduling the same id still replaces it. Any cancel path that rebuilds the PendingIntent has to use the same request code, so that probably needs a look.

The downloader getter returns mDownloaderClient when it is already set, but otherwise returns CreateExpansionDownloader() without storing it. So the cached branch never triggers, and I assign the result to the field.

Tests should pin down that a nested directory is listed as a directory, and that two different notification ids leave two alarms scheduled. They should also check that the downloader getter returns the same instance twice.